The publish screens send messages to MainActivity using bare numeric codes such as 4 and 2037. Nothing ties these numbers to their meaning, and the same numbers are typed again in several fragments and activities. The codes should be named shared values, so that senders and receivers agree and a reader can tell what each message means.

In EazyPublishGoodsFragment, a successful publish sends what 4 to MainActivity with Integer 1 (goods). Then, when both re_1 and re_2 are nonzero, it sends what 2037 with the request params to ask for a republish. Sibling screens repeat these literals: EazyPublishTruckFragment and PublishNewFragment send both, while PublishOldFragment and PublishActivity send only 4. Their handleMsg switches also match on raw values such as 2030, 2032, 2034 to 2036, 2040, 2014, 1 and 11. If one side changes a number, the link breaks with no error. I will use named constants on BaseConfig: MessageCode.ON_PUBLISH_SUCCESS and ON_REPUBLISH_GOODS here. Each must keep its current value, or MainActivity's handler will stop matching. MainActivity's side probably needs the same constants, and that still needs a look.

The constants have to be compile-time values (static final int), because the switch cases elsewhere use them as case labels. An enum would not work there without changing MessageHandlerStore's integer what. This file only needs the BaseConfig import and two replaced arguments; the payloads and the re_1/re_2 condition stay the same. A test should check that each constant equals its old literal.